Pausing a song and then resuming it counts as a second play. The library's play count goes up every time playback starts, even when the song only continues from where it stopped. That inflates play statistics and anything built on them. A play should count once, when the song actually begins.

Right now the start path in EffectSettings calls LibraryRepository.addPlayed(current()) every time it reaches player.start(). A resume after a pause goes through that same path, so toggling iv_playpause bumps the count again. I don't want a separate "resumed" flag, because the player state already tells me what I need. If there is no pending seek and the player's current position is 0, this is a real beginning. Otherwise it is a resume or a seek into the song. The check has to run before seekTo and start, since after that the position is no longer 0.

One edge case: restoring a saved position through pendingSeek won't count, which seems right. I should probably check whether a song that loops or a skip to the next track resets the position to 0, so those still count.

The test should start playback and idle for 5 seconds so the position moves past 0. It then taps pause and play again and asserts two things: playback is still going, and getPlayCount(ids[0]) equals 1.